The shared preferences handle on App is being shortened from `App.preferences` to `App.prefs`. The holiday lookup test still reads cached holiday years through the old name, so it no longer compiles. It should use the new name and keep checking the same cache behaviour.

The holiday lookup test does two cache checks through `App.preferences.getString`. After a successful lookup for 2027, it asserts that "holidays_2027" is stored. After a failed fetch for 2031, with the server pointed at an unreachable address, it asserts that "holidays_2031" is absent. The field on App is being renamed to `prefs`, and every caller has to follow in the same change or the build breaks. That includes HolidayCache's read and write paths, AuthRepository, the fragments, IntroActivity, the log uploader, and the other tests. I could keep a deprecated alias on App to avoid touching every caller, but two names for one store invites drift. A straight rename is cleaner.

This is a mechanical swap in the test, with no change to keys, defaults or assertions. The test should still show three things: a successful year is persisted, a failed year leaves no cache entry, and that failed year is fetched again once the server is back.